The publish screen relies on bare numeric literals where Android already has named constants: the face/emoji grid's cache color hint uses 0, and the activity-result handler compares resultCode to -1. This makes the code harder to read and review. Replace them with the platform's named values, keeping behavior identical.

In PublishActivity, the face grid is built in code, and setCacheColorHint is passed 0, which is meant as a transparent hint. The grid's selector already uses Color.TRANSPARENT a line or two later, so the two calls read inconsistently. In onActivityResult, the check resultCode == -1 gates the REQUEST_GALLERY handling and the other cases. That -1 is Activity.RESULT_OK, and the activity can refer to it directly as RESULT_OK. Color.TRANSPARENT is 0, so both swaps keep behavior exactly as it is. They only make the intent visible.

I am keeping the existing structure, meaning the same switch on requestCode and the same grid setup, rather than reworking the result handling. The goal is readability, not new logic. Color is already used in this file, so no import probably needs adding. A test would check that a RESULT_OK gallery result is still processed and that a canceled result is still ignored.